In the background analytics task, the AndroidX user manager helper is imported under an alias, DirectBootCompat, that reads as if it were a separate class. This confuses readers and code search. Refer to it by its real name, UserManagerCompat, with no change in behavior.

BackgroundTask builds a diagnostic string. It appends "Options is null" when AppOptions.fromResource(context) returns null. It also appends ",inDirectBoot" when the user is not yet unlocked, and for that it calls isUserUnlocked through the DirectBootCompat alias. The alias only points at androidx.core.os.UserManagerCompat, so someone searching for UserManagerCompat usages misses this call. A reader may also hunt for a DirectBootCompat class that does not exist. Dropping the alias and using the class name directly is the simplest fix. A wrapper or a rename elsewhere would add indirection for no gain.

The condition and the appended text stay identical, so the output string should not change. I still need to check whether other files in the project import the same class under this alias and make them consistent. No new test is needed beyond the build compiling. An existing check on the diagnostic string, with and without an unlocked user, would confirm nothing shifted.